The delete button handler in the image viewer is still typed against OnCreateObserver and calls a setter on the pager adapter. The photo list is now handled by PhotoListObserver, and the adapter exposes plain properties. The handler needs to compile and work against both.

ObserverDeleteClickListener takes an OnCreateObserver and reaches the activity through observer.activity. The inline observer in ImageViewerActivity is being replaced by PhotoListObserver. That class now makes `activity` a public val, so the listeners can reach it the same way. The share and page-change listeners are moving to PhotoListObserver as well, so the delete listener should match. Changing only the constructor parameter type keeps every observer.activity access working unchanged. I don't want a second wrapper type.

When an image is deleted, the handler calls setAnimationPosition on viewPagerAdapter. The page-change listener is switching from setCurrentPosition to assigning currentPosition, so the adapter probably exposes animationPosition as a Kotlin property now. I'll assign it directly. I still need to confirm the setter name is gone from the adapter. Behaviour should stay the same: the position is set before the adapter is detached and reattached. A check should delete the middle item, delete the last item (which finishes the activity), and confirm the animation runs at the current position.